Many tests drive the app through the same kind of semicolon-separated login script, and each one repeats a loop that splits the string and calls step on each piece. The boilerplate obscures what each test does. Tests should be able to hand AppDriver a whole script in one call.

Right now, RemoteConfigLabelsTest and a dozen other tests each build a semicolon-joined string of steps. Examples are tap:English, type:Enter Mobile Number=…, sms:…, wait:3000 and back. Each test then splits the string on ";" and feeds every piece to driver.step in a for loop. The loop is identical everywhere, so it belongs on AppDriver as a steps(String) method. That method should split on ";" and call step for each part, in order. I'll keep the scripts exactly as they are, including the bare "wait" in PaidPlanCardTest and the concatenated mobile number in SatelliteImageryTest. That way behaviour doesn't change.

An alternative is a varargs method that takes separate step strings. That would force every script to be rewritten, while the existing one-string format is already readable. The split has to behave like String.split(";"), so each step is passed through exactly as before. Probably no separate test is needed. The existing login flows already exercise steps end to end, and they should keep passing unchanged.